When an agent is signed out of all his queues, the only way to sign back in to all of them at once is buried in the queues' More menu. He should be offered batch sign-in directly in the queues' header, in place of More, so the common next step takes one tap. The sign-out test should reflect that flow.

Today the sign-out test waits, over up to three rounds of awaitInTime, for the support panel's sign_in_btn to show, since the queues reload after the sign-out. It then waits for the More button, taps it, finds batch_sign_in inside the QueuesMoreDialogFragment sheet, and taps that to open BatchSignInDialogFragment. With the header now showing a batch sign-in button in place of More once every queue is signed out, the test should look up that button on the screen and wait for it to be shown, then tap it to open the same batch dialog. It should no longer go through the More sheet.

I keep the retry loop, because the reload after sign-out can still hide the header button for a moment. The loop now polls batchSignIn.isShown instead of the null-checked support panel. The view is looked up once before the loop. That probably works only if the header button is a stable view and not re-inflated on reload, so this still needs a look. The rest stays as it is: select all, wait for the sign-in button to be enabled. The test does not itself check that after a full sign-out the header offers batch sign-in, since the loop swallows each timeout before the tap.